The outputs screen treats speaker position 0 as "not used" through bare literals. This happens both when checking whether any output channel is assigned and when resetting an out-of-range location. The meaning should come from the named speaker-position enumeration, so the code states its intent and stays consistent with the rest of the DSP position handling.

Right now the check that looks for any used output channel compares outputChannels[index].position.GetPosition() against a literal 0. The comment explains that 0 means the channel is not used. Separately, when a location read for an output falls outside 0 up to DspInput.SPEAKER_POSITIONS.MAX_VALUE.value, the code falls back to location = 0. The upper bound already comes from the enum, but the "unused" sentinel is a magic number in both places. If the enum's unused value ever moved, these two spots would silently disagree with it.

I'm replacing both literals with DspInput.SPEAKER_POSITIONS.NOT_USED.value. I'm relying on it to equal 0, so behaviour stays identical. That is probably already true given the existing comment, but I still need to confirm it in the enum definition. I'm not touching the range check itself. I should also grep for other bare 0 position comparisons that other files probably need to change the same way. A test should pin that all-unused channels report false, one assigned channel reports true, and an out-of-range location becomes NOT_USED.